The SelectedToDeleteGridTileDao interface declares its suspend-style methods against an unclear `d_2` type with no generic parameters. That hides what each call completes with and doesn't match the Room implementation. The methods should use Kotlin's coroutine continuation type with their real result types spelled out, so callers and the implementation agree.

Today each method in SelectedToDeleteGridTileDao returns Object and takes a raw `d_2` as its last argument. `d_2` is imported from `J4`, and it's unclear what it is. Nothing in the signatures says that getAll yields a list of SelectedToDeleteGridTile or that deleteAll and delete yield nothing. The implementing class is moving to real Room types (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement) and to kotlin.Unit and kotlin.coroutines.Continuation. So the interface has to declare the same continuation type, or the implementation won't compile against it.

I'll type the completions precisely. getAll gets Continuation<? super List<SelectedToDeleteGridTile>>, and deleteAll and delete get Continuation<? super Unit>. The `? super` bound matches how suspend functions look from Java. I'll keep Object as the return type, since it carries either the result or a suspension marker. The doc comment also mentions `d_2`, so it needs updating. SelectedGridTileDao gets the same treatment. A compile of both Impl classes against the new interfaces is the real check. A test calling getAll after an insert and a delete should confirm the list comes back typed correctly.